On the Settings screen, the "Push notifications" and "Legal information" rows do nothing when tapped. Push notifications should open Android's notification settings for this app, and Legal information should open the tenant's legal page in the browser, so users can reach both from settings.

The settings activity wires some rows directly, for example content language, which calls startActivity itself. The push notifications and legal info rows have no click handling and no text bound, so they do nothing. The settings.ui helpers look intended for this but are not usable yet. SettingsClickListener posts to actionEvents through an unclear `j` call, and the view model has no actionEvents. SettingsEventHandler's fallback branch binds a `content` binding, SettingsTextSetter and TextBindingAction, none of which exist. Its loading actions also probably expect a loadingDialog on the activity. AppNavigator lacks the methods these helpers call.

Rather than inlining more startActivity calls, I'll route the rows through these helpers. Push notifications goes through SettingsClickListener id 1. Legal info posts an action to actionEvents in the view model, and SettingsEventHandler observes it. To support that, the view model gets actionEvents, the listener uses setValue, and the dead fallback branch becomes a no-op. The activity exposes viewModel and a loadingDialog. AppNavigator gains the navigation methods. The notification intent should carry the app's package in EXTRA_APP_PACKAGE. The legal URL comes from the stored domain. The legal row has no subtitle, so it is hidden.

The test taps each row. It then checks the next started activity: the action and package extra for push notifications, and the data string of the tenant's legal page for legal info.